The Quiz activity refers to the AdColony SDK types by their full package names everywhere: the stored interstitial, the ad options, the configure call, the interstitial request, and the listener callback parameter. Only the listener type is imported. This makes the ad setup harder to read and inconsistent with the rest of the file, which imports what it uses. The AdColony code should read with short, imported names, and ad behaviour must not change.

Right now Quiz imports AdColonyInterstitialListener, but every other AdColony reference is spelled out with its package. That covers the adColonyAd and adColonyOptions fields, the AdColony.configure call that takes appConfig.adColonyAppId and adColonyZoneId, the onRequestFilled parameter, and the requestInterstitial call in onResume. The onResume call only runs when adColonyAd is null or expired. Nothing is wrong with how it runs. The problem is noise: long qualified names hide the logic, and they sit beside Volley and AppLovin types that are imported normally.

The fix is to import AdColony, AdColonyAdOptions and AdColonyInterstitial from com.adcolony.sdk next to the existing listener import, then drop the package prefixes. I could add a wildcard import of com.adcolony.sdk instead, but the file already uses explicit single-type imports, so I'll follow that. Before I rely on the short names, I still need to confirm that nothing else in the file or package declares a class named AdColony, AdColonyInterstitial or AdColonyAdOptions that would clash with them. The same tidy-up of fully qualified Volley, Color and AppConfig names is happening in Withdrow and Addition_Math, so this file is one part of a wider consistency pass.

The change is purely about names, so behaviour should not move at all. The check is that the file compiles, and that the AdColony flow still runs as before: configure in onCreate, onRequestFilled stores the interstitial, and onResume requests a new one only when adColonyAd is null or expired. No new unit test is needed. A build is the real check.